The keypad OTA request code no longer builds against the current BLE helpers and response utilities. Those now expose their singletons through getInstance(), update mode as the isUpdateMode property, and the response success check through BaseTRespKt. Separately, every network failure callback in this class logs Unit instead of the throwable, so firmware-check, upgrade-trigger and status failures leave nothing useful in the logs. I want the class to compile against the current APIs and keep its OTA flow exactly as it is. I also want failures to log the actual error, so field problems with keypad upgrades can be diagnosed.

Right now KeyPadOtaRequestImpl reaches several collaborators in ways that no longer line up with how they are exposed. It calls BleConnectHelper.instance and BleScanHelper.instance. It turns update mode off through upgradeViewModel.setUpdateMode(false). It tests response bodies with an imported success extension. The view model's own code makes the same move: it assigns isUpdateMode directly, calls BleScanHelper.getInstance(), sets BleConnectHelper.isCloseConnectionInterval as a property, and calls isConnected() as a function. So the helper APIs have moved and this class has to follow. AddBleBusinessImpl makes the same move for the success check, calling BaseTRespKt.getSuccess(resp).

The second problem is a real logging bug, not just a rename. Each onFailure here prints the stack trace and then calls AppLogger.logError(Unit). Whatever AppLogger records for that carries no information about the failure. I'll pass t instead. AppLogger.logError already takes Unit, so it probably accepts Any or a Throwable-compatible type, but I still need to check its signature so t resolves to the intended overload. This affects the keypad status request, the firmware info request, and both upgrade-trigger callbacks. In the improved variant, msgBlock still receives "404" and t.message after logging, and nothing else about those callbacks changes.

For the success check, I want to keep the null handling exactly as it is. The old expression response.body()?.success == true is false for a null body. Writing response.body()?.let(BaseTRespKt::getSuccess) == true keeps that: a null body short-circuits to null, null == true is false, and the else branch runs as before. I prefer this over pulling the body into a local and null-checking it, because it keeps the one-line shape and the surrounding countdown reset and startStatusPolling calls stay untouched. Rewriting these callbacks is not what this task is about.

The update-mode and scan-dispose calls only change how they are spelled. Their order matters and must stay the same. After the OTA write, the find-device callback clears update mode before it invokes resultBlock. That way a later search runs as a normal scan, and the scan is disposed after either outcome. The re-search helper also clears update mode before startSearch is called with the ".*KeypadR.*" pattern and the 60-second timeout. I'll keep every one of those calls exactly where it is. BleConnectHelper.getInstance().onOtaRegisterNotify2() must still run before startFirmwareUpdate, so the first device notifications are not missed.

Other places need to move with this. AddBleBusinessImpl already switches its imports and its success checks. Any other caller of setUpdateMode, the .instance accessors, or the success extension will need the same treatment, and I'll search the project for them. The view model also caps reported progress at 100 at the end of the write. That change is separate from this class, but resultBlock consumers may notice it.

A test should check that a failed Call reaches AppLogger.logError with the throwable itself. It should also check the upgrade-trigger path for three body cases: a body whose success is true starts polling with countdown reset to 30, a body whose success is false takes the error branch, and a null body also takes the error branch. Finally, it should confirm that on the post-write device-found callback, isUpdateMode is false before resultBlock runs and the scan is disposed afterwards.